When comparing a project against a file, the schema mapping dialog offers every local schema for each unmatched file schema. That includes schemas that are already paired with another file schema. So one local schema can end up mapped to two file schemas, which makes the comparison misleading. The dialog should offer only local schemas that are still free. Accepting it should never pair a local schema a second time.

Today showDialog fills each ComboBox with editor.project().schemas as a whole. On OK it writes any picked value into mapping.localFor[remote] without checking anything. The rows come from mapping.unpaired(), but the offered items ignore what localFor already holds. Nothing stops a local schema that is already a value in localFor from being picked again. I'll filter the offered list by excluding everything in mapping.localFor.values. That fixes what the user sees.

The list only reflects the state when the dialog opens, though. Two rows can still pick the same free schema. So on OK I also skip a pick whose value is already among localFor.values at the moment it is assigned. The first row to claim a schema wins, and later duplicates are left unpaired instead of overwriting or double-mapping. Greying out picks across the combos live would be nicer, but this is enough to keep the mapping one-to-one.

A test should compare a project that has an extra schema against a file where one schema already matches by name. It should assert that the single combo offers only the unpaired local schema, and that accepting gives the expected diff rows.